Unsent text in a conversation's chat box is supposed to become that conversation's draft, but today it lives only in memory inside the chat screen. The draft should instead be kept by the app's chat data layer. It should appear as "[草稿] …" on the conversations tab and on the chat/conversation screen, and it should be put back into the input box when the same chat is opened again. For that, the conversation chat screen has to receive its dependencies the way the other IM screens already do. Without them it cannot reach the shared chat repository at all.

The jiguang ChatActivity currently keeps drafts in a private static map keyed by conversation id. It reads the map in onCreate and writes it when the chat is left. Nothing outside the activity can see or keep that text. I am moving it to ChatRepository: saveDraft when there is text, removeDraft when the box is blank, and loadDraft into a LiveData that fills the box. The activity needs an injected ChatRepository field, and it is marked Injectable. Probably something checks for Injectable and calls AndroidInjection; I still need to confirm how that is wired. Either way, the activity's class must have a factory in the activity injector map, or injection fails.

In this component the activity side is written out by hand. There are eight builder providers, eight bindAndroidInjectorFactoryProvider fields, and a MapProviderFactory built with capacity 8. A comment says a new activity needs its provider added before the map and a put call inside it. I am following that pattern rather than inventing a different route. The steps are: a builder provider, a ninth factory provider cast from it, and the capacity raised to 9 with a ninth put keyed on jiguang.chat.activity.ChatActivity.class. The matching module gets a @ContributesAndroidInjector method plus a module class with its @Binds @IntoMap @ActivityKey binding. That keeps the hand-written component in step with what the annotations declare.

The awkward part is the name. A ChatActivity is already registered through ChatActivityModule_ContributeChatActivity, with its own chatActivitySubcomponentBuilderProvider. So I refer to the jiguang class by its full name throughout the component, call the new provider chatActivitySubcomponentBuilderProvider2, and call the builder and impl classes JChatActivitySubcomponentBuilder and JChatActivitySubcomponentImpl. That way nothing shadows or collides with the existing ones. The subcomponent declares no modules, so the impl needs only a members injector built from the parent's chatRepositoryProvider. It reads DaggerAssembleComponent.this.chatRepositoryProvider in its own initialize, which runs when the subcomponent is built at runtime, not during the parent's initialize, so the field order inside the parent's setup does not matter. The builder throws IllegalStateException when build is called without a seed instance, and seedInstance rejects null through Preconditions.checkNotNull, like the other builders.

Edge cases. The map lookup uses the exact runtime class, so any subclass of the jiguang ChatActivity would find no factory. Fragments inside this activity cannot be injected through this subcomponent. The members injector assigns chatRepository directly, so that field must stay package-visible and not private. On load I only fill the box when the list is non-empty. I set the selection to the input's length instead of the draft's, so it stays valid whatever content came back. A blank or whitespace-only box removes the draft rather than saving an empty one.

Other places have to move with this. The module gains the new contributor method. The activity's imports change: the HashMap and Map imports go, and the Inject, Draft, ChatRepository, Injectable and MutableLiveData imports come in. The draft Event for the conversation list is still posted as before. The live-stream test now builds its ChatActivity through Robolectric.buildActivity; I should check whether that is tied to this injection path.

The test needs to prove the draft really goes through the repository and shows up everywhere. It types "明天见" into the chat and destroys the activity. It then waits until the first conversation on the tab starts with the peer's nick followed by "|[草稿] 明天见". Next it navigates to chat/conversation and finds "[草稿] 明天见" there. Finally it reopens the chat and waits until the jchat_input box holds "明天见" again. That last step proves the draft was loaded back through the injected repository and not from leftover static state.